Our Robolectric screen tests still cast the result of findViewById to the concrete widget type, as in (ListView), (LinearLayout), (GridView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read without these casts where the target type is already known from the assignment or the call site, with behaviour unchanged.

In SquareTest, three spots cast findViewById results into typed locals: the needs ListView on the event detail screen, the rows LinearLayout on the next screen, and the started ListView in MyEventActivity. Each is assigned straight to a typed local, so the generic findViewById infers the type and the cast adds nothing. The same pattern shows up in FindScreensTest, TopicScreensTest, BindAccountTest and StrategyScreensTest, so I'm cleaning them all together. That includes places where the result goes directly as an argument, such as rowTexts(...) or rows(...). There, inference works from the parameter type, probably ListView, and that's worth a quick look. I'm leaving casts that are used inline for a method call, like ((TextView) detail.findViewById(...)).getText() and ((EditText) ...).setText(...). Without a target type, the inferred View has no such methods, so those casts are still needed.

This is a pure refactor, so no new test is called for. The existing tests must still compile and pass unchanged, which confirms the inferred types match. If an ID ever pointed at a different widget type, the failure would still surface at runtime as a ClassCastException at assignment.